This utility class raises compiler and lint warnings for dead code. It imports ArrayList and List only to build a list in GetBluetoothInfo that is never used. It carries a @SuppressWarnings("unused") annotation that hides this. ByteToHexString copies its single byte into a throwaway array and builds the result through an extra string. Both hex helpers also use redundant int casts. I want these tidied so the warnings mean something again. Results for every input must stay exactly the same, since callers depend on the uppercase two-digit output.

Today ByteToHexString puts byte1 into a one-element array, masks inarray[0] with 0XFF after an explicit (int) cast, pads to two digits, and then appends the uppercase value to an empty `out` before returning it. None of that middle step does anything. Java already widens a byte to int in `0XFF & b`, so the mask alone stops sign extension and the cast adds nothing. The same cast sits in the loop of the array variant. In GetBluetoothInfo a `List<String> s` is created and never read. I suspect that unused local is why the method carries @SuppressWarnings("unused"), and the annotation also hides anything else unused in the method.

I'll mask byte1 directly and return the padded value uppercased, then drop the cast in the array loop. I'll delete the unused list along with its ArrayList and List imports, and remove the suppression so later dead code shows up. I'm keeping the functions' signatures and names as they are. Renaming them or merging ByteToHexString into the array version would touch callers for no behavioural gain. ByteToHexString takes a hasSpace parameter it ignores, and it still ignores it.

The edge cases are negative bytes and small values. (byte)0xF3 must still give "F3", not "FFFFFFF3", and 0x0A must still give "0A". A test should check ByteToHexString on 0x00, 0x0A, 0x7F, (byte)0x80 and (byte)0xFF, with hasSpace set either way. It should also check the array form on a mixed-sign array to make sure the output hasn't changed. GetBluetoothInfo needs a compile check only, to confirm that dropping the suppression exposes no other warning I still have to fix.